The songs list screen carries dead and redundant code. There is an unused list. The size label is built through a needless String.valueOf wrapper. A Uri is created on tap and then thrown away. Delete builds a second File for the same path and deletes it again. This clutter makes the screen harder to read and maintain. Tidy it without changing what users see or how playing and deleting songs behave.

This activity makes the songs folder under external storage if it is missing. It reads the file names and sizes into lists and builds one map per row for the adapter. Several things in it do nothing. data11 is allocated and never used. The "Size" value is already a String from the concatenation of size.get(i) and "KB", so String.valueOf around it adds nothing. In the click handler, Uri.fromFile(file11) is called and its result discarded. In the delete path, fdelete2 points to the same path as fdelete1. When fdelete1.delete() succeeds the file is already gone, so the second delete can only fail quietly. I am removing each of these rather than giving them a use. None feeds the intent, the toast or the restart, and the lines kept after the click handler still need a glance to confirm that. The same tidy-up applies in the other classes: unused locals, redundant String.valueOf and empty-string concatenation.

Behaviour should be the same. The size text still reads like "123KB" and the Toast still uses fdelete1.getName(). After a successful delete the activity still restarts so the list rebuilds from disk. A check should confirm that the list shows names and sizes as before. Tapping a song should still open the ACTION_VIEW intent, and deleting one should remove the file and refresh the list.